In the goods details bottom sheet, choosing a spec with less stock than the quantity already picked caps the quantity internally, but the number on screen stays at the old, higher value. The shown count should drop to the new limit, so the user sees what they will actually get.

In CrystalGoodsDetailsDialog, when a spec tag is chosen, the code reads the stock into maxNum and, if nowNum is larger, sets nowNum to maxNum. Only the field is changed, though. mTvGoodsNum keeps the old text, so the view says one quantity while the dialog holds another. I'll set mTvGoodsNum to nowNum right inside that clamp branch. That keeps the refresh next to the clamp and leaves the case where nothing changes alone. Updating the text unconditionally would also work, but it isn't needed. The price total computed after this block is a separate matter, and I won't touch it.

The test opens the sheet from the add-to-cart button on goods "3". It picks the first spec and taps add twice, so the count reads "3". Then it picks the XL spec, which has two in stock, and expects the shown count to be "2".